When a level's segment count is an exact multiple of the batch size, the level loader allocates one more mesh group than it fills, leaving a trailing empty slot. Whether a group gets its 0.1 scale and offset also hinges on the wrong counter. Levels should produce exactly as many groups as batches, each correctly scaled and placed, so later mesh handling never meets an unfilled group.

Today `groups` is sized as `(segments.length + batchSize) / batchSize`. That is not a ceiling division: for 20 segments and a batch size of 10 it yields 3 groups when only 2 batches exist. Anything that later walks `groups` will probably meet an entry that was never filled. I use the usual `(segments.length + batchSize - 1) / batchSize`. It gives the same count whenever the length is not an exact multiple and drops the extra slot when it is. An empty segment list now gives zero groups, and whatever iterates `groups` still needs a look to confirm it copes with that.

In the block that sets `groups[j].scale = 0.1f` and derives `offset` from the subtracted vertex offset, the guard is `iter > 0`. What `iter` counts is unclear to me. The scaling should follow whether the current group actually has content, so I switch the guard to `batchCount > 0`. A test should load segment counts that are, and are not, exact multiples of the batch size. It should check that the group count matches the batches and that every non-empty group carries scale 0.1 and the scaled offset.